In the patient service message screen, the methods that fetch the question/reply list and delete a patient question keep their request path in a local variable named `productUrl`. These requests have nothing to do with products, so the name misleads anyone reading or maintaining the code. Please rename it to something neutral so it describes what it holds. Behaviour must not change.

In `getQuizList` and `deleteMsg`, a local `productUrl` holds the relative request path, either "QuestionService/GetQuestionsOrReply…" or "QuestionService/DeletePatientsQuestion…". That path is passed to `HKRestClient.getString`. The name probably came from copying code written for a product call. It suggests a product endpoint where there isn't one. I'll rename it to plain `url` in both methods, since that says what it holds without tying it to a service. A more specific name per method, such as `questionUrl`, is possible, but both methods target the same QuestionService and a short generic name is enough inside methods this small.

This is a rename only. The concatenated strings, the `getString` call, the JSON parsing and the `IsSuccess` handling all stay exactly as they are. That includes the case the existing comment notes, where a null `UserID` ends up in the URL as the text "null". That case needs its own change and shouldn't be mixed into a rename. Both variables are method-local, so nothing outside these two methods refers to them, and I need to check that I catch both the assignment and the use in each method. There's no behaviour to test. A compile and a quick check that the list still loads and delete still works is enough.